When a PaywayButtonGroup is built from a layout through the (Context, AttributeSet) constructor, it has no payway list and no lookup maps, so it cannot come up cleanly. It should build as an empty group. Also, selecting the already selected payway again should leave it selected rather than clearing it.

The (Context, AttributeSet) constructor only calls super and then init(context). Unlike the programmatic path, it never sets payways, paywayNameMap or paywayButtonMap. Anything in init or later that walks the payways or looks up a button probably meets null. I'll set payways to an empty array and both maps to empty HashMaps before init runs. The group then builds with no buttons, which fits a layout that names no payways. I prefer this to null checks scattered through the class because every later method can then trust the fields.

In the selection code, the button for the payway is marked selected first, and then lastButton is deselected if it is non-null. When the same payway is chosen twice, lastButton is that same button, so it ends up deselected. Guarding with lastButton != button fixes that. A test should build the group from an empty attribute set and find no PaywayButton children. Ideally it should also check that re-selecting a payway keeps its selected mark.